The bank-card selection screen in the payment flow works with a card type and helpers that no longer match the rest of the payment code. The shared state now holds cards as `CardItem` and pay info as `DefaultPayInfo`. This screen still keeps its list and selected card in an older card-list type, and it mixes old and current helpers for loading cards, filtering them and looking up bank logos. It should use the same card model and helpers as the other payment screens. Saving a chosen default card must still keep medium "7" cards apart from ordinary cards.

Right now `DisplayViewPayActivity` keeps `cardList` as an `ArrayList<CardListItem>` and `selectedCard` as a `CardListItem`. The locals in `onItemClick` and in the request-0 branch of the activity-result handling use the same type. The list is filled several ways. Some branches already call `CommonUtil.filterCards`, but the nested ternary for the `DialogPayActivity` / `CouponListActivity.bankCards` case still calls `AppUtil.loadCards` and `AppUtil.filterCards`. The bank logo in the pay-info header comes from `AppUtil.getBankLogoRes`. When a default card is saved, the code goes to `CardStore`: `saveNfcCard` for payment medium "7" and `saveCard` for everything else.

The problem is that the shared state in `CouponListActivity` now declares `bankCards` as `ArrayList<CardItem>` and `currentPayInfo` as `DefaultPayInfo`. `SelectBankCardActivity` is moving to `plugin.pay.core.model.CardItem` too. So this activity hands `CardItem` lists to helpers and assigns the results to a field of a different element type. That mismatch probably keeps the file from building, and at the least it leaves two card models running side by side. Half the loading code already goes through `CommonUtil`, so the inconsistency sits inside this one method.

I'm choosing to standardise on `CardItem` and `CommonUtil` and not keep `CardListItem` with a conversion step. Every neighbour already speaks `CardItem`, and converting at each boundary would only add copying and a way for fields to drift. For the same reason the remaining `AppUtil` calls become `CommonUtil` calls, so there is one helper for loading, filtering and logos. The card persistence moves off `CardStore` onto `PosStore`. Other activities in this package are starting to import it as well, so it is probably where default-card data is meant to live now. I map the medium "7" branch to `saveParkCardPayInfo` and the other branch to `saveDefaultUserCard`. I keep the existing medium check exactly as it is, so the routing decision does not change.

The nested ternary needs care. Its shape has to stay identical: a `DialogPayActivity` source loads cards, a non-null `bankCards` is filtered with `WelcomeActivity.cardFilter`, and otherwise cards are loaded. Only the helper owner changes. I also rely on `CardItem` exposing the fields this activity reads from `tempCard` and `card`, such as `paymentMedium`, which `onItemClick` trims and compares. The verify-request path reads more fields from `card`, and those still need a look to confirm the names match. The `selectedIndex` logic and the comment that `onItemLongClick` must set `selectedCard` before request 0 returns stay untouched.

Beyond the type swap, the imports change. `CardListItem` and `CardStore` go away, and `PosStore` is added. I still need to check that `CommonUtil.getBankLogoRes` exists with a signature that takes a bank name, and that `CommonUtil.loadCards` and `filterCards` return `ArrayList<CardItem>`. The `BankCardAdapter` that consumes `cardList` probably needs to accept `CardItem` as well. Whatever `PosStore` writes should match what the readers of the default card expect. The JSON payload built in `jo` is unchanged, but the storage keys behind the new methods should be confirmed.

A test should pin down the three branches that build the card list. It should check that a medium "7" selection is persisted through the park-card path and any other medium through the default-user-card path, with the same JSON content as before. It should confirm that the header shows the logo resolved from `currentPayInfo.bankName`. It should also cover tapping an already-selected row, which must still be ignored.